The static launcher on RecordVoiceActivity has unclear naming: its duration parameter is called `second`, though it is stored as "max_time", and the local Intent is named `mainAct`. Rename these so callers and maintainers can tell what they are, with no change in behavior.

The launcher takes a long called `second`, puts it into a Bundle under the key "max_time", attaches the Bundle to an Intent held in `mainAct`, stores the static callback, and starts the activity. The name `second` hints at a unit the method does not enforce. All it does is pass the value through as the maximum recording time. I don't know the unit the receiving side expects, so I shouldn't claim one. `maxTime` matches the extra key without asserting anything about units. `mainAct` reads like an activity reference, but it is just the Intent for this screen, so `intent` is clearer.

I'm keeping the key "max_time", the signature types and the callback handling exactly as they are. Whatever reads the extra still receives the same value, and callers need no change. Java parameter names aren't part of the call site. Since behavior is unchanged, the useful test is that launching still delivers the passed value under "max_time".